When a change to the username field breaks the validation pattern, the registration form deletes the field's last character instead of the characters that were just entered. This corrupts the username whenever someone types or pastes in the middle of the text, or pastes more than one character. The rejected input should be undone and the previous text kept.

Today the TextWatcher on tilUserName does nothing in onTextChanged. In afterTextChanged, if the text fails the `valid` regex, it deletes the range from length - 1 to length and returns, counting on the watcher firing again to recheck the shorter text. That only works when a single character is appended at the end. If the cursor is in the middle, an unrelated trailing character is removed. A multi-character paste is trimmed from the end one character at a time until something matches, so part of the paste may stay and original text is lost.

The fix is to track the change itself. onTextChanged already receives start and count for the inserted span, so I store them in fields on the watcher and delete exactly that span in afterTextChanged. The recursive re-entry still happens and is fine: the old text passed validation before. If count is zero, as with a pure deletion that leaves invalid text, I skip the delete to avoid a loop. That case is left as it is. Tests should cover typing "__" mid-string and pasting an invalid chunk.